The cutout editor test no longer compiles: the `openLibrary` helper sets `cutoutGroupName` on `CutoutStencil`, but the stencil's group field is now called `category`. The test must build and go on opening the library with a "hot"-grouped stencil as before.

The `openLibrary` helper in `CutoutEditorTest` builds a `CutoutStencil(1, "stencil", "s1")`. It then sets the group name to "hot", position 2, and a 1000 by 1000 cutout size before handing it to `PhotoCutoutLauncher.openCutout`. It sets the group through `cutoutGroupName`, and that property now goes by `category` on the stencil. So the test source fails to compile, and every test in the class that uses this helper stops running with it.

The fix is to assign "hot" to `category` and leave the values, the other properties and the launcher call as they are. The stencil the library receives then matches what the tests expected before. I shouldn't add an alias or keep the old name on the model just to satisfy a test. Other callers that still use `cutoutGroupName` probably need a look too, even though only this file is in scope here. After the rename the existing assertions should still hold. No new test is needed, because the behavior doesn't change and only the property name moves.